The HTTP entry point that screens use to send API requests is called HttpClient2. That name says nothing about what the class does and reads like a leftover. We want callers, WorksListFragment among them, to send requests through a clearly named API client, with request behaviour left as it is.

Right now WorksListFragment builds its HttpRequest, marks only page 1 as send-raw, adds the "status" filter, and hands everything to HttpClient2.sendRequest with the application context and a WorksListResultCallback. The class name HttpClient2 suggests a second version of something. It doesn't describe the role of a static API entry point, so I am renaming it to ApiClient across the http package. I'm renaming rather than adding a wrapper that delegates, because two names for the same entry point would leave callers split between them.

This is purely a rename. The sendRequest overloads keep the same signatures: context plus request plus callback, and the variants taking extra string or null arguments. So every caller changes only its import and the class it calls. That includes the search fragments, the KTV room member screens, MyFavoriteActivity, NearbyFindActivity, SongRankFragment and TaskShareListener. Probably more places still reference HttpClient2 and need a search before the old name goes away. A test only needs to confirm the project compiles and that requests still carry the same parameters and send-raw flags.